The sensor control screen still calls network lookups by their old names: the slot configuration list for a target device, and the id lookup by short id. The rest of the app is moving to a renamed network API, so this screen has to use the new names. It must build again and keep showing the same slots, names and icons.

Right now the fragment fetches the target's slot records with network.getSlotConfigs(target.devId). The adapter resolves ids through network.getUniId: once with 0 for targetId, once per row from slot.shortId, and again when the icon is loaded through loadTargetImage. The other fragments in this rework change in the same way (getConfigByShort to getByShortId, getProcessor to readBuffer, the listener and type renames), so this looks like a project-wide API rename and not a behaviour fix. The simplest route is to point each call at its new name. I don't want to wrap the old names in local helpers, because that would hide the migration. I'm assuming getPendingLinks returns the same list of NetworkConfig.ColorRecord that getSlotConfigs did, and I still need to check that in the network class, since the name suggests a narrower meaning.

The surrounding logic stays the same. Slots are replaced only when the returned list is non-null and non-empty. Placeholder rows get a null id and keep modify false. targetNameOld stays empty when the lookup returns null. I still need to check that the new short-id lookup returns null for unknown ids, as the old one did. A test should pin down that an empty or null list leaves existing slots untouched, and that a bound slot's shortId resolves to the expected name and icon.